The level 1-1 teaching walkthrough for a new player, along with the stroke and combo-settling helpers it relies on, lives privately inside LevelPlayTest. We now want a test in LevelItemsTest for the revive bag. That test needs to get past the teaching on 1-1, then let time run out with nothing cut, then exercise the Bag10Dialog. Copying the teaching sequence into a second test class would leave two copies that drift apart. The walkthrough and its helpers should live in the shared test base so that any level test can reach a post-teaching 1-1 the same way.

Today the test aNewPlayerIsTaughtOnLevelOneAndWinsIt does the whole teaching inline. It enters 1-1 and taps through each box in the CCGameTeachingDialog's teachDescBoxs. It presses btnStartNow on the CCGgtjDialog. It then handles three prompts. For each prompt it waits for the dialog, checks that it is touch-enabled and that getTeachTag matches the step, cuts every fruit in the creator's produce list, settles the combo, and checks that the prompt has detached. On step 3 it also taps the anti-bomb card and checks that the sword's weapon id becomes 600008. The cut and settleCombo helpers it uses are private to LevelPlayTest.

The new revive-bag test has to arrive at the same point, 1-1 after teaching, before it lets the clock run out. The cleanest fix is to move cut, settleCombo and the teaching sequence into GameTestBase as protected members. I'll name the teaching sequence playTeaching, and it returns the CCNewGameLayer so callers can keep going from there. LevelPlayTest then only calls it and continues to the win. I'm keeping the assertions inside the helper rather than stripping them out into a quiet "skip teaching" path. If the teaching flow ever changes, both tests should fail loudly at the prompt that broke, not somewhere later and more confusing. Setting a "teaching done" flag directly would be faster, but it would skip the very state the revive test is meant to reach, and it would duplicate knowledge about persistence.

settleCombo depends on wall-clock time. The combo is summed once 431 ms of System.currentTimeMillis have passed, so the helper still sleeps 450 ms before running the scheduler for 0.05 s. That stays exactly as it is. In the step loop I copy the produce list into a new ArrayList before cutting, because cutting fruit can change the creator's list while I'm iterating over it. The runUntil timeouts stay the same: 10 for a prompt to appear and 2 for it to become touch-enabled.

Moving the code means GameTestBase needs new imports: the JUnit asserts, CCFruitCreator, CCGameTeachingDialog, CCGgtjDialog, CCMenuItemSprite and CCSprite. LevelPlayTest drops the imports it no longer uses, and its test Javadoc is rewritten to refer to "its teaching". LevelItemsTest picks up CCDjfhDialog, CCGameResultDialog and assertSame for the new test.

The new test should pin down the following. With itemFH_Count set to 0, time-up on 1-1 after teaching shows the CCDjfhDialog. Pressing btnYes there opens the bag with TAG_BAG_FUHUO. Starting a buy without paying leaves that same bag in place and still touch-enabled. Closing the bag removes it and shows the CCGameResultDialog. The existing win test should behave the same now that it goes through playTeaching.